The withdraw screens and several of the welfare and reward activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the generic `findViewById` landed, these casts are noise. Lint and IDE inspections flag them as redundant, and they make the view-binding blocks harder to scan. We want these activities to bind their views without the casts, with no change in behaviour: the same views, the same order and the same setup calls. The blue withdraw activity is the main one to clean up, and its sibling screens should follow the same style.

In `onCreate` of the blue withdraw activity, every view is looked up with an explicit cast: `mLlMarqueeView` to `LinearLayout`, `mMarqueeView` to `MarqueeView`, `mScrollView` to `NestedScrollView`, and so on down to `mFlAdContainer` as a `FrameLayout`. Each target is a typed field. Because `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes every cast redundant, and the casts are probably what the inspections are complaining about.

The fix is simply to drop the casts and leave each assignment as a bare `findViewById(R.id.x)`. I prefer this to migrating to view binding or another binding library. That migration would touch layouts and build configuration, and it would change how fields are declared, which is far more than this cleanup needs.

The interleaved setup calls have to stay exactly where they are:
- `mMarqueeFactory` is created and passed to `mMarqueeView.setMarqueeFactory` right after the marquee lookup.
- `mHzztInsertAdUtil` is created after the back button.
- `mHzztBannerUtil` is built from `mFlAdContainer`.
- The comment about `initData` needing to run before `initListener` stays in place.

Removing a cast where the field's declared type differs from what the layout actually inflates moves nothing meaningful. Previously a wrong cast would fail at the cast itself. Now it fails at the implicit cast the compiler inserts for the assignment, which is still a `ClassCastException` at runtime.

One edge case is where a call result is used directly, such as calling a method on `findViewById(...)` without assigning it. There type inference has no target, so a cast or type witness would still be needed. In this block every result is assigned to a typed field, so inference works everywhere.

Once the casts are gone, some imports such as `LinearLayout`, `FrameLayout` or `NestedScrollView` may only be needed for the field declarations. They probably stay used, but I should check that nothing becomes an unused import.

The same mechanical change applies to the sibling screens: the yellow withdraw activity, `YYTXActivity`, and the welfare activities `BeautyActivity`, `FengShenActivity`, `MonstersActivity` and `ImmortalActivity`. Other screens with the same pattern likely exist elsewhere and should get the same treatment for consistency.

This is a pure refactor, so no new test logic is needed. What matters is that the project still compiles, which proves every inferred type matches its field, and that the existing screens still inflate and behave identically. A simple smoke launch of each touched activity, checking that the views are non-null and the marquee and banner still initialise, would cover it.